Every dashboard fragment calls setTouchModeAbove on the English or Arabic dashboard's sliding menu with a bare 0. A reader cannot tell which touch mode that means without a stray comment. The calls should state the intended mode by name, with no change in behaviour.

In onCreateView, this fragment checks `from`. When it is 1 it calls `DashboardEnglish.sm.setTouchModeAbove(0)`, and otherwise it makes the same call on `DashBoardArabic.sm`. The same literal appears in the gallery, home, calendar, more-events, contact, alerts, map, departments and events fragments. Only the events fragment explains it, with a comment saying touch mode 0 makes the sliding menu open from the screen margin only. That knowledge should live in the call itself. I also want a future edit to be able to pick the mode without looking up raw numbers.

I'll use the SlidingMenu library's own named mode constant, importing `SlidingMenu` in each fragment, rather than adding a local constant that could drift from the library. Once the name says what the number said, the explanatory comment in the events fragment becomes redundant and can go. Both branches in every fragment need the edit so English and Arabic stay consistent. I still need to confirm that the library constant for margin mode really equals 0, so behaviour is unchanged. A check should pin that the menu's touch mode after inflating each fragment is still margin mode in both languages.